The static helper in SlideCodeBean that writes a byte array to a file at a given path and returns the File is named as if it did the opposite, turning a file into bytes. That misleads anyone reading getImage or getAddon or calling the helper. It should carry a name that matches what it does, with no change in behaviour.

The public static helper currently named fileToBytes takes a path and a byte array and writes the bytes out through a FileOutputStream and a BufferedOutputStream. Its Javadoc says it returns the File even when the write fails, so the file may be empty or partial, and that it returns null only if building the File throws. The name states the reverse of all this. Both call sites, getImage and getAddon, pass it Base64-decoded data and then hand the result to ZipUtils.unzipFile. Someone reading those methods would reasonably expect a byte array back, not a File. I'm renaming it to bytesToFile and updating both calls. The signature, the body and the documented failure behaviour stay exactly as they are.

I considered keeping the old name as a deprecated alias. Since the method is public, other code could call it, so I still need to search the project for any callers. If none turn up, the alias would only keep the misleading name alive. I'm leaving the known weak spots alone, such as the empty-or-partial file on a failed write and the unchecked fileList.get(0), because this is purely a naming fix. No new test is really needed. Any existing test of the helper should be pointed at the new name, and the project should still compile.